In the classification administration hierarchy tree, the popup menu's Refresh on a node that is shown expanded does not redraw cleanly. After the node's children are read again, the tree can still show a row for the placeholder child that stands in for unread children, or its rows no longer match the node's real children. Refresh should read the node's classes again and show exactly those children, with no leftover placeholder row. Administrators rely on Refresh to see what changed on the server, so a stale or phantom row there is misleading.

When a G4MTreeNode is refreshed with expand requested, it reads its children and then calls tree.expand(this, 1, false) if it has any. Before the children are read, removeDummyNode takes out the placeholder child with a plain remove(0) on the node. That bypasses the tree model. A node the JTree already shows expanded therefore keeps a row that the view believes still exists. The JTree only learns about structure changes through the model's events, so the placeholder row lingers, or the row count drifts from the node's real children.

I see two parts to the fix. First, removeDummyNode should go through tree.getG4MTreeModel().removeNodeFromParent when the node belongs to a tree, so the JTree drops that row. It should keep the plain remove(0) when tree is null, because a node that no tree shows has no rows to update. Second, refresh should collapse the node's path before the children are read and then expand it with the last argument set to true. The node stays closed while loading, so the placeholder row is not drawn in the meantime. I could instead fire a structure-changed event after the raw remove. But the model already offers a removal that notifies the view, and collapsing and reopening fits the way expand already works. The guard that expands only when getChildCount() > 0 stays as it is, so a node that turns out to have no children is not opened.

The test needs a real hierarchy panel. A test has no perspective view, so I construct ICAHierarchyPanel with the admin context myself and reach the tree through getHierarchyContext().getHierarchyPanel().getG4MTree(). The tree reads a node's children in a job of its own. The test therefore has to poll: wait until the root has at least two children and its path is expanded in the JTree, then pause briefly so the view settles. I expand the root once, wait, call refresh(true, false, true) on it as the popup does, and wait again. Two things must then hold. Every child must be exactly a G4MTreeNode, with no placeholder left. The JTree's row count must equal the root's child count, plus one if the root is visible. A 60-second timeout keeps a hang from blocking the suite.

While in this file, I also fix the existing add-class test's lookup of newInstanceFor on the registry. The generic call helper resolves the method by name and arguments. Both newInstanceFor(String, Object) and newInstanceFor(String, Object[]) accept a string and an array, so the helper may pick the wrong overload. I look the method up explicitly with String and Object[] parameter types and invoke that.

The row-count assertion depends on the JTree being informed of the placeholder's removal. This is the part that regresses silently if someone goes back to a raw remove. The check that each child is a G4MTreeNode catches a placeholder left in the model itself. The two assertions together cover both the model and the view.